ScaffoldCall's fields and constructor are typed with the unclear `Function11` for the content, top bar, bottom bar and floating-action slots. It should use the standard Kotlin single-argument function interface, like the other restart lambdas, so the class compiles and fits with its callers.

ScaffoldCall is a restart callback. It extends Lambda, implements Function2 and captures a content block, a ChatHost page state, three slot lambdas (topBar, bottomBar, floatingAction) and the changed and default flags. Right now the four slot fields and their constructor parameters use a type called `Function11`. It is unclear what that type is, and the class imports neither it nor the Lambda it extends. The sibling callbacks, such as ComposableLambda2, ContentCompositionLambda, DialogContentLambda and ComposeBlockLambda, are moving to kotlin.jvm.functions.Function1, Lambda and Unit. ScaffoldCall should do the same, so that whoever passes slot lambdas through it deals with one type.

I swap `Function11` for Function1 on all four fields and all four constructor parameters, keeping the parameter order and the flag ints as they are. I also import Function1, Lambda and Unit. The class implements Function2, so that probably needs an import as well, and I still need to check the invoke body for any leftover unclear return value. A compile of the callers that build ScaffoldCall would confirm the signature lines up.